The test for a user's posts screen (listing, liking and deleting posts) can pass before the page has settled. It waits only until the last request for the user's posts carries the right user id and the list holds two posts. The page, however, asks for its first page twice: once as its views are made and once as its data loads. The wait can therefore end after the first answer, while the second is still on its way. The test should wait until both answers have reached the list before it touches a row, so that a later refresh cannot swap the row underneath it.

Right now the test builds UserDynamicActivity with setup(), which runs the whole lifecycle in one call. It then waits until backend.lastRequest("/group/userPosts") carries uid "10001" and the adapter count equals headers plus two plus footers. Both requests ask for the same thing and both answers fill the list with the same two posts, so that condition already holds after the first answer. The second answer can then land after the test has taken a row from laidOut(list). At that point the adapter changes under the row the test is clicking like on. Polling on the count cannot tell the two answers apart, so I need something that counts arrivals.

I'll split the lifecycle. I build the activity with create() only, so the views exist but nothing has been fetched through the later stages yet. I hook a DataSetObserver onto list.getAdapter() that bumps an AtomicInteger on every onChanged. Then I drive start, postCreate, resume and visible myself. Hooking the observer after setup() would be too late, because the first notification might already have passed. That is why it goes in between create and start. I'm assuming both loads report through notifyDataSetChanged on the same adapter and that nothing else notifies. That probably holds, but if a third notification ever appears, waiting for exactly two would hang until the timeout. The uid check and the row count become plain assertions once the wait ends. A wrong uid or count then fails with a clear message instead of a timeout.

This only helps if each test starts clean. Alongside this, the test application now also resets UserInfoConfig's instance and clears MessageCenter's listeners. Without that, state left by an earlier test could change what this page loads or hears. The test should pin down that two answers arrive, that the request is for "10001", and that exactly two post rows sit between the headers and footers before the like and delete steps run.